On the "我的故事" story list, the last row reserves space for the "发布新的故事" add button, but the button is invisible. Users who scroll to the bottom have no way to start releasing a new story from there. The last row should show a working add button.

In MyStoryAdapter's bind code, the last row sets tvAdd to View.INVISIBLE and every other row sets it to View.GONE. The VdsAgent.onSetViewVisibility call mirrors each choice. So the last row keeps the button's space but never draws it, and the user can't tap it. Using INVISIBLE looks deliberate, but I see no reason to reserve empty space. It's probably a leftover from hiding the button. The fix is to switch that branch to View.VISIBLE and update the VdsAgent call and the comment to match. Other rows keep GONE. The last-row check stays position == getItemCount() - 1. The existing click handler on tvAdd probably already opens MyReleaseActivity, but I still need to confirm that.

In StoryTest, I'll open MyStoryListActivity with the title extra and scroll the RecyclerView to position 2. After settling, I tap "发布新的故事" inside that row's itemView. The test then asserts that the next started activity is MyReleaseActivity. It pins down that the button is visible, tappable and correctly wired.